String lookups in the app are split between two helper classes in commonlib, ResourceUtils and ResourceUtils2. Some files even import both. All call sites should go through the one ResourceUtils helper, so there is a single way to fetch localized strings and the duplicate helper can eventually be retired.

Right now ProductsFragment imports ResourceUtils2 and calls ResourceUtils2.getString(activity, R.string.unsupported_feature_need_update) when an owned card's trigger URI can't be opened. The same pattern appears across many fragments, views and adapters, sometimes with a Context and sometimes without. BannerViewPager and OrderRecordSection import both helpers. I take it ResourceUtils offers the same getString forms: with Context, without Context, and with format args. That should be checked for each signature before switching, including the static import in the card view-model.

The fix is mechanical. I swap the import and change the class name at each call, and drop the now-redundant second import where both exist. Argument lists stay exactly as they are, so the shown strings should not change. Context-free calls in static or field initializers, like noMoreHint, need ResourceUtils to be usable that early, as ResourceUtils2 apparently was. A build is the main test. A quick check that the update dialog, no-more footers and titles still show the right text would confirm it.